The broadcast receiver classes carry names like OrderFragment$registerBroadcast$1. These names are hard to read and need backtick-quoted imports in Kotlin callers. They also suggest fragments that are not the ones that use them. Give these receivers plain, descriptive class names and update every caller that uses them.

OrderListFragment builds its payment-success receiver in onCreate as new OrderFragment$registerBroadcast$1(this). It passes that receiver to AppUtils.registerPaySuccessReceiver and unregisters it in onDestroyView. The receiver class name has dollar signs and a numeric suffix, and it names an OrderFragment rather than the OrderListFragment it takes. The same pattern repeats across the project. The home and news fragments (HomeFragment, HomeFragment2) even import their receivers with backtick quoting and an alias just to compile. I'll rename each receiver class to a plain name, such as OrderBroadcastReceiver, keeping its package and its constructor that takes the owner.

Here the only edits are the import and the constructor call. Registration and unregistration stay paired as before, and the behaviour should not change. Every other file that references an old name needs the same update, and the Kotlin aliases can go. Some callers may refer to the receivers without an import, so I still need to search the whole project for any remaining $registerBroadcast$ reference, including manifests or reflection. The build compiling cleanly, plus a check that a payment broadcast still refreshes the order list, is the main thing to confirm.